Registering a user and completing a user's profile send the same form fields to the server. Today each of the two methods spells out its own copy of the ten field names and their order. If one copy is edited and the other is not, the two requests drift apart. I want both requests built from one shared list of fields, so that the server keeps getting exactly the same parameters for both.

Today both `userCreate` and `completeUser` call `request` with their own inline list of key/value pairs: realname, phone, captcha, name, company_type, department, province, city, is_receipt, tax_ratio. Each takes the same parameters in the same order, and the two lists match. The comment on `completeUser` already says its parameters are the same as registration's. The only real difference between the calls is the method constant, `Urls.METHOD_USER_CREATE` versus `Urls.METHOD_USER_COMPLETE`. So I'll move the pairs into one private helper that takes the method plus the fields and the listener, and have both public methods delegate to it. The public signatures stay as they are, so callers don't change. I'm keeping the flat varargs style of `request`. I'm not bundling the fields into a new form object, because that would ripple out to every caller for little gain.

The risk is purely in argument order. All ten are Strings, so a swapped pair would still compile, and each key has to stay bound to the same value as before. The test side is tidying up in parallel: the per-class picker helpers in the test classes move into a shared `pick` on TestHyrApplication. The registration test in StartTest already submits the register form, so it should still pin down the create request's parameters. A test along those lines for completion would be worth having.